Request metadata gives no way to tie a request to a particular run of the app or to a user. Callers should be able to get a per-process session identifier, the app's start time, and the current user id from the same request-info helper. That lets reports be grouped by run and user.

Today RequestInfoUtils lazily caches device-level details like subType, operator, internalNo and metaData, but it exposes nothing about the current process run or the logged-in user. I want one id per process lifetime. The simplest stable choice is a static final UUID string. It is created when the class is first used, and it stays constant until the process dies, with no locking needed. For start time, I would rather not record my own timestamp here, since that would reflect first use of this class rather than app launch. ProcessInfo.appCreateTime already holds that, so I just return it.

For the user id I go through AppSession. Other call sites are moving to AppSession too, so this matches that direction and avoids adding another account access path. AppSession.getUserId() may return empty or null when no one is logged in, and I pass that through unchanged. A test should check that getSessionId returns the same non-empty value on repeated calls and that getStartTime equals ProcessInfo.appCreateTime.